When a video's only subtitle is marked default, its language is never preferred, so the player's text tracks can end up off and captions never show. A subtitle that has both a language and a source should keep captions available whether or not it is marked default. The default flag should not hide the very track it points at.

In VideoHostView.applySubtitles, a subtitle's language joins selectedLanguages only when the subtitle is not marked default and has a non-empty language and src. The comment says so outright: a default track adds nothing. So a clip whose single subtitle is the default one contributes no preferred language. The selection parameters are set from selectedLanguages, probably disabling the text type when the set is empty. That code still needs a look. The default subtitle is exactly the one users expect to see, so excluding it is backwards. The fix is to drop the default check and keep the language and src requirements. I considered special-casing default tracks elsewhere, but the narrower condition is the whole bug, and widening it keeps one rule. The comment must change to match. Subtitles with an empty language or a missing src still add nothing.

For the test, I build a host in a Robolectric activity and give it one default "en" subtitle with a file src. I then read the player field and assert that C.TRACK_TYPE_TEXT is not among disabledTrackTypes. That pins down that a default subtitle leaves text tracks on.